The contract list screen in the user module (MyHTContractListActivity) cannot be opened through the app's ARouter navigation, so other modules have no route path to reach it. Its contract-list request also relies on unclear single-letter calls where the usual RxJava operators are expected. That makes the threading hard to read and the code hard to maintain. The screen should be reachable by route and the request chain should read clearly.

Right now MyHTContractListActivity builds a params map with page "1" and size "100" and calls getHTConstractList. It then chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new WrapperObserver…)`. It is unclear what those calls and that scheduler reference resolve to, and nobody reading the code can confirm that the request runs off the main thread. The class also has no route annotation, so the router cannot open it by path. I'm applying the same fix in several sibling activities, for example ProductBrandListActivity and CustomerInfoActivity.

My plan is to annotate the class with `@Route(path = "/user/MyHTContractListActivity")`, which follows the module/ClassName pattern the other activities use. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import Schedulers. The onSuccess body stays untouched, so the params and the callback logic stay the same.

Some siblings also change their onDisposable signature to Disposable. This file already imports io.reactivex.disposables.Disposable, but I should check that its callback override uses that type. A test should confirm two things: the route path resolves to this activity, and the request is subscribed on the io scheduler with results delivered on the main thread.